The injector that fills in BluetoothBulb's dependencies still refers to the BLE client by the unclear single-letter type `p`. BluetoothBulb itself is moving to the readable `RxBleClient` type for that field. The injector has to ask for and hand over the same type, so the two stay consistent, the project builds, and the wiring is readable.

Right now BluetoothBulbMembersInjector imports com.polidea.rxandroidble.p and uses `Provider<p>` in three places: the field, the constructor and the static `create` factory. BluetoothBulb is switching its `rxBleClient` field to `RxBleClient` and now calls `getBleDevice` on it. The injector probably assigns that field from `rxBleClientProvider.get()`, so its provider has to yield `RxBleClient` or the assignment stops lining up. The cleanest fix is to change the import and those three signatures to `RxBleClient`. Casting inside the inject step would leave the unclear type in the injector's public surface, so I won't do that.

The `EventBus` provider and the assert-based null checks stay as they are. Whatever component or module calls `create` still needs a look, to confirm it passes a `Provider<RxBleClient>`. A test should build the injector with stub providers and check that injecting a BluetoothBulb sets `rxBleClient` to the provided client and `rxBus` to the provided bus.